The backend stub identifies legal documents by the short codes "gtc" and "pp", but the real API uses "generalTermsAndConditions" and "privacyPolicy". Clients developed against the stub therefore send and expect the wrong type values. The stub should use the full type names everywhere legal documents are listed, pending or acknowledged, so it matches the real backend.

Today the stub's legal document handling works with "gtc" and "pp" as type identifiers. The test for acknowledging a document relies on that. It signs in and expects two pending documents. Putting gtc version "1" to the acknowledged endpoint gets a 400, and version "3" is accepted. After that, "pp" is the single pending document and "gtc" the single acknowledged one. The root cause is that the stub's document definitions, and probably its request parsing, carry these abbreviations instead of the real API's names, so the fix belongs in the stub's data and handlers, which still need a look.

I rename the types in the stub itself rather than translating between the two spellings, because nothing should keep speaking the short form. The test has to follow suit. I pull "generalTermsAndConditions" into a local `gtc` value so the 400 check on the outdated version, the accepted acknowledgement and the acknowledged-list assertion all share one spelling. The pending check then expects "privacyPolicy". A type the stub doesn't know should not slip through, and any other tests or fixtures that use the short codes need updating too.